Deleting chat resources still sends its request through the old toolkit request builder, while the rest of the chat code is moving to the app's own request layer. This call should go through the same request path as other chat API calls, so that behaviour and configuration stay consistent.

ResourceSelection.deleteResources shows the loading dialog and then builds its call with NRequest.Builder from the toolkit package. It uses method 1, the deletechatresource URL from UrlProvider, and the params from buildDeleteParams. Other call sites, such as LabelManager, are switching from NRequest to BaseRequest in app.netrequest, and they keep the same builder calls: setMethod, setUrl, setParams, build and execute. So the simplest fix here is to change the import and the builder type. The request setup itself stays the same. I don't want to write a custom OkHttp call in this one place, because it would split behaviour across call sites.

The rest of the method, meaning the callback wiring and the returned Call, probably maps onto BaseRequest in the same way. I still need to check that BaseRequest.Builder exposes every setter the method uses and gives back something this code can return as a Call. A test should pin down that a delete still posts chat_id to the same endpoint and that the DeleteCallback still fires on both success and failure.